GeoMap.getLayerInfos() can hand another thread a cached LayerInfo array that is only partly filled. While one thread is rebuilding the cache, a caller that skips the lock may see null entries or stale contents. Callers should only ever get a complete, fully populated array, so that rendering and lookups never hit missing layer info when several threads ask at once.

getLayerInfos() uses double-checked locking. The outer check reads layerInfos without the lock, and inside the synchronized block the code assigns a new empty array to the field before the loop fills each slot from geoLayers. A thread running the unlocked check can therefore see an array whose length matches geoLayers.size(), skip the lock, and return it while slots are still null. The field is also not volatile, so even after the fill there is no guarantee other threads see the element writes.

I will build the array in a local variable, fill it completely, and then assign it to the field once. I will also make the field volatile so that publication gives a happens-before edge to readers on the fast path. Synchronizing the whole method would also work, but it adds a lock on every read for little benefit. The existing limitations stay as they are: a layer swapped without the count changing keeps its stale entry, and geoLayers is read from an ArrayList that is not thread-safe. I will only update the comment. A test should check that concurrent callers never receive an array containing null entries while layers are being added.